On the home page, once a drag is under way the container keeps taking every move event, even when the embedded page's feed list is at its top and the move should reach the child. Also, the overscroll glow reacts to the pull in the wrong direction. Both should behave naturally.

Right now onInterceptTouchEvent returns true for any ACTION_MOVE while dragging is set. The container never checks the state of the embedded page, so a child whose feeds sit at the top cannot get the gesture back. I want to intercept only when there is no page view, meaning pageView is null and findPageView() cannot supply one, or when pageView.isFeedsTop() is false. I am relying on findPageView() to assign pageView when it returns true. That needs a check, because otherwise the isFeedsTop() call would hit a null. This check reuses what the view already has and avoids adding a new flag.

In the overscroll branch, edgeEffect.onPull receives deltaY / pullDistance. Given how deltaY is probably computed there, that sign is the reverse of what the edge needs, so the glow responds backwards. Negating deltaY fixes both the API 21+ call, which also takes the x fraction, and the older call. A test should check two things. A move during a drag with feeds at the top must reach the child. Pulling past the edge must grow the glow rather than leave it finished.